The Robolectric tests only check that the right URL is handed to an image view or to the preview screen. They never check that a picture actually loads. The WeChat share path is only tested in the "not installed" case. I want tests that wait until real downloaded images appear. I also want tests that exercise sharing to WeChat when it is installed, so that broken image hosts or empty share thumbnails get caught.

The test base class has `waitFor` and login helpers but no way to tell when Glide has finished loading a remote image. Today an `ImageView` may hold a placeholder drawn from app resources, and tests can't tell that apart from a real download. Under Robolectric, a `BitmapDrawable`'s bitmap shadow reports `getCreatedFromResId()`. A value of -1 means the bitmap didn't come from a resource, so I'll wait on that. This is a shared helper because the position detail, the recommend list, the banner and the QR view all need it. Some adapters still hardcode a host, and those need to go through `Common.host` so the stub server actually serves the images.

For WeChat, the SDK checks that the package `com.tencent.mm` is installed with a particular signature before it starts the share activity. Rather than copy that signature string into the test, I'll read the SDK's own `WX_APP_SIGNATURE` field from `WXApiImplComm` by reflection. Then I'll install a matching `PackageInfo` through the shadow package manager, so the test keeps working if the SDK changes the value. Callers should check that the started intent targets `com.tencent.mm` and carries non-empty `_wxobject_thumbdata`. They should do it twice, so a second share that reuses a cached thumbnail is also covered.